When the app is opened straight at a route through an intent, as the TV launcher does, the line the user saved earlier is not in place. The line refresh (job 12) then has nothing to work on, so details the server has since changed, such as the allowed number of connections, stay stale on that route. The saved line should be loaded as soon as the process starts, so the refresh runs whatever route the app opens at, and a test should prove it on the TV entry path.

Today App.onCreate keeps its context and opens CatalogueStore, but it does not load the saved line into AppSession. That load probably happens only on the normal MainActivity start path, so a TvActivity launched with a route extra sees no account, and the refresh that compares the saved line with the server does nothing. Calling AppSession.load in each activity would scatter the same step across every entry point and could still miss one. Putting it in App.onCreate covers any route, because the process always starts there. I also update the header comment so it says that the saved line is loaded there too.

The TV test needs to imitate a fresh process. The test application has already run onCreate once, and AppSession probably guards its load with a private loaded flag. So I clear AppSession.account, reset that flag through reflection, and call app.onCreate again. Before that I save a line for "anna" with maxConnections 1, while the stub reports 3 for her. The test then opens TvActivity with the LoginRoute extra instead of the catalogue route.

The test should pin down two things. First, a pairing code from stub.panel.pairings appears on screen. Second, "PAIR THIS DEVICE" shows only once AppSession.account has maxConnections of 3, which proves the refresh reached the server and updated the loaded line. Afterwards I clear the account so later tests start clean.

The other test, which starts at the catalogue, currently saves a fixed local address. Since the refresh now runs for it as well, it should point at stub.url so any request goes to the stub.